In GameActivity's onActivityResult, the game-over and exit screens are recognised by the bare numbers 1 and 3. Nothing ties these to the values used when those screens are launched, so a change in one place quietly breaks result handling. The checks should use the same named request codes as the launch sites.

Right now onActivityResult tests requestCode == 1 to read the game-over screen's ACTION extra. It tests requestCode == 3 together with resultCode != 42 to decide whether to finish the activity after the exit screen. The class probably already has fields named againCode and finishingCode that are passed to startActivityForResult for those screens. If so, the result handler is the only place still using literals. I should confirm those fields exist and hold 1 and 3. If they hold other values, the branches currently never fire. Either way, comparing against the fields keeps the launch and the result handling in step. I'll leave the 42 result code as it is, since that is a separate contract with the exit screen.

The comments still say "Request 1" and "Request 3". They are harmless, but I may refer to the names instead. Other request-code branches earlier in the method need a look for the same issue.

A test should start each screen and feed back a result. Game-over with an ACTION should take that path. The exit screen with any code other than 42 should call finish(), and 42 should not.